The common view callbacks for the table-opening flow have numbered names such as showLoading4, showMessage2, showError4 and hideLoading4. The numbers say nothing about what each callback does and make the contract hard to read. Give them descriptive names, with no change in behaviour.

The CommonPresenter.CommonView interface declares four callbacks with numeric suffixes. CommonPresenterImpl calls them in loadCommon, where it shows loading before the beginToUse2 request, and in onSuccess and onFailure, where it hides loading and then shows the message or the error. EmptyTableMainActivity implements them: a LoadingDialog with "正在开桌", a dismiss, a toast plus navigation on success, and a toast on error. The suffixes probably exist only to avoid clashes with similarly named methods in other view interfaces. A "Common" prefix that matches the interface name does that job and reads clearly.

I rename the four methods in the interface, at every call site in CommonPresenterImpl, and in the activity's overrides. The method bodies and the call order stay as they are. Other implementers of CommonView, if any exist, would fail to compile until they are renamed too, so I still need to search the project for them. A test should check that success hides loading and then shows the message, and that failure hides loading and then shows the error.